Several places in the Android code pass bare magic numbers to framework APIs. The most common is a literal 0 as the mode argument to getSharedPreferences. Others read framework constants through an instance (context.MODE_PRIVATE, context.CLIPBOARD_SERVICE) or pass -1 to layout params. In HMApi's payment flow, the "xm_pay_info" preferences are opened with a raw 0 at both the save and read points. These should use the named Android constants so the intent is obvious to readers and lint stops flagging them. Behaviour must stay exactly the same.

In HMApi there are two near-identical payment paths. Each one writes productId, cporderid and orderid into the "xm_pay_info" preferences before launching the purchase. The onSucc callback then reopens the same preferences to read those values back. All four getSharedPreferences calls pass the literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so the calls work. The trouble is readability: a reader has to know that 0 means private, and static analysis treats the literal as a magic number.

The fix is to swap each literal for Context.MODE_PRIVATE. Because the constant's value is 0, the files end up identical, the keys are unchanged and previously saved data stays readable. I prefer this to a shared helper that opens "xm_pay_info". A helper would touch more code than a readability cleanup needs. I would also have to reason about two differently scoped variables that are both named sp, and I don't want to restructure the callbacks.

The same pattern appears elsewhere, so I fix it across the project:
- ForceDialogManager and UserInfoStore pass 0 when opening "sp_user_key" and "config".
- UserInfoStore needs an import for Context.
- BillingManager and CommentDialog read static constants through an instance, which I change to access through the class.
- ForceDialogManager passes -1 to LinearLayout.LayoutParams, which becomes MATCH_PARENT.

HMApi probably already imports Context, since _context is used, but I still need to check that. A test is hardly meaningful because nothing changes at runtime. At most, a round-trip test could write payment info through one path and read it back in onSucc to confirm the stored values are intact.